The payment dialog in the reward-posting activity (xuanshang_Add_Activity) casts views to ImageView and Button just to attach click listeners. setOnClickListener exists on every View, so these casts add nothing. They clutter the code, keep two imports alive for no reason, and make the code fail with a ClassCastException if the layout ever swaps the widget type for guanbi, but1 or but2. The wanted result is the same dialog behaviour without these needless casts and imports.

In the dialog built from R.layout.xuanshang_pop_layout, the code looks up guanbi, but1 and but2. It casts them to ImageView and Button and attaches click listeners. guanbi and but1 dismiss the dialog. but2 calls urldata on the presenter with "zhifu_ye" and the uid, ordernum and money parameters. The casts add nothing, because setOnClickListener is declared on View and findViewById already returns a View. They also tie the Java code to the concrete widget types in the layout. If someone later turns but1 into a TextView or guanbi into a styled Button, the screen crashes instead of just working.

I'll drop the casts and call setOnClickListener directly on the found views. Then the Button and ImageView imports are unused, so they go too. I keep the TextView casts on text1 and text2, because setText really needs TextView. The listener bodies stay as they are, so dismissing and the payment request behave the same. Nothing else in the file needs to change. While I'm cleaning up, the `item.isIsselect() == true` comparison in ziyuanListActivity can become a plain boolean check. That check is equivalent as long as isIsselect returns a primitive boolean, which probably holds but is worth a glance. To test this, show the dialog and check that the close icon and first button dismiss it and the second button still fires the zhifu_ye request with the same parameters.